The SRA command classes hard-code magic values in many places. Topology codes appear as bare "1" and "2" for stretched and HyperSwap. The model name, vendor and replication software strings are repeated as literals. Bare integers are passed for query key types, array roles and relationship types. These duplicate values drift apart easily and are hard to read. I want every command to use the shared named definitions, with identical behaviour and identical discovery output.

In DiscoverArrays, the active-active branch compares getClusterTopology() against the literals "1" and "2" to choose between the stretched and HyperSwap checks. The XML Model element is built from inline strings: "IBM SAN Volume Controller" for the name, "IBM Corporation" for the vendor, and a stringId of "SVC Vendor". The replication software base name is the same literal as the model name. The Constant class already has SVC_VENDOR_ID, SVC_VENDOR and a misspelled REPLILCATION_SOFTWARE_NAME. These classes ignore them and retype the values. I plan to fix the misspelling to REPLICATION_SOFTWARE_NAME and to reference the constants everywhere. A wholesale rename is cleaner than adding a second, correctly spelled constant. I need to search the project for any other use of the old spelling, because it will stop compiling.

The same topology comparisons appear in CheckFailover, DiscoverDevices and ReverseReplication, so they should use the same topology constants. The bare integers passed to queryVolumes, getRCConsistentGroups and the rcStatus helpers (isTestFailovered, isFailovered and others) also get names. The condition is that each name resolves to exactly the integer it replaces. I still need to confirm the values of the constants I reference but cannot see defined here: SVC_MODEL_NAME, the topology names, LUNMAP_KEY_DEVID, the ARRAY_ROLE values and RemoteCopyStatus.TYPE_RELATIONSHIP. A mismatch would silently change behaviour. The comment about name suffixes still describes the code correctly. A test should pin down the exact discoverArrays XML output, including the vendor stringId and the replication software name with each combination of mirror features, and should check that stretched and HyperSwap topologies still reach their respective checks.